The resource management form page has fallen behind the shared form-page base. The base now asks subclasses for a component provider through a standalone `ComponentProvider` exposed as `componentProvider`. It no longer uses the provider nested in the form component adapter. The related-activity record returned by the view model also now carries `activityName` and `relatedAssetActivityId` in place of the old `name` and `activityId`. Until this fragment is updated it does not compile. Nothing should change for users: status-check errors, removal confirmations and opening a related activity should keep showing the right activity name and target the right activity.

This fragment overrides `formComponentProvider` typed as `FormComponentAdapter.Provider`. The getter returns `viewModel` or throws an `IllegalStateException` when the view model is not yet available. It also reads `name` and `activityId` off the related-activity data that `getRelatedActivity(collectionId)` returns. It does this in several places: the status-check error message, the activity-removal alert, the note-input flow near line 670, and the click handler that resolves `activityId` before calling `openRelatedActivity`. All of these now point at names the rest of the project apparently no longer provides, so the file breaks against the updated base and model.

My plan is to follow the new contracts directly rather than add shims. I'll swap the import to `vs.FormPageFragment.ComponentProvider` and rename the override to `componentProvider`. The getter body stays the same, because the view model is expected to implement the new interface. I should confirm that `ResourceManagementFormPageViewModel` actually does, since the getter returns it as-is. I could keep an adapter or an extension property that maps old names to new ones, but that only hides the rename and leaves two vocabularies in use. A direct field substitution is small and mechanical. The exception message still mentions `formComponentProvider`. It's only text, but I may want to bring it in line with the new property name.

On edge cases, the removal dialog builds a quoted name only when `activityName.isNotBlank()`, so a blank name keeps showing no quotes. That relies on `activityName` being non-null, as `name` was, and I should check that in the model. In the click handler, `activityId` is overwritten only when `actData` is non-null, and then passed with `!!`. I need to check that `relatedAssetActivityId` means the same thing the old `activityId` did and isn't a different id. If it were a different id, the fragment would open the wrong activity without any visible error.

Other code implementing the old provider or reading the old fields, such as other form-page fragments and the view model, probably needs the same renames. Tests should pin three things. The error and removal messages should include the activity name when present and no quotes when it is blank. Tapping a related activity should open the id taken from `relatedAssetActivityId`. The provider getter should return the view model or throw when there isn't one.